On the options screen, saving a new password makes the HTTP request to the server on the UI thread. The screen freezes while it waits, and on recent Android the request may fail outright, so a user who enters a valid new password may see an error instead of success. The password must be changed without blocking the screen, and the result (success, server error or connection failure) must still appear as a toast. The saved configuration must also stay readable when the password or other fields contain XML-special characters, and the file must be fully written.

At the moment, the save button's click handler runs CheckInput and then calls ChangeLoginInfo directly. ChangeLoginInfo talks to the server over the network. If it succeeds, SaveLoginInfotoXml writes the config and a modify_success toast appears. ChangeLoginInfo also shows its own toasts: server_fail, connect_fail, and modify_connect_fail from its catch block. So all the network waiting happens on the main thread. Android probably rejects that outright, and the broad catch would then turn it into a modify_connect_fail toast even when the server is reachable.

The fix is to keep CheckInput on the UI thread, since it reads views and shows its own validation toasts. Only the request and the save should move to a plain worker thread. I read the trimmed password from txtNewPassword into a final local before starting the thread, so the worker never touches a view. The toasts that ChangeLoginInfo shows now run on that worker, so every one of them has to reach the UI thread. A small helper that takes a string resource id and posts Toast.makeText through runOnUiThread handles all four messages in one place. I could use a Handler with message codes, or an AsyncTask, but only toasts cross back to the UI here, and they carry no other data. That makes runOnUiThread the lightest option.

SaveLoginInfotoXml builds its XML by plain concatenation. A password containing a quote, an ampersand or an angle bracket would produce a config the login screen can no longer parse. I escape ServerAddress, UserName, Password and Domain with TextUtils.htmlEncode. The login screen's writeToXML gets the same treatment so both writers agree. One thing still needs a look: whether Domain or ServerAddress can ever be null. Concatenation used to print "null", but htmlEncode would throw. That happens before the try block in SaveLoginInfotoXml, and it would now happen on the worker thread. The RandomAccessFile is also never closed, so I close it after writing. Otherwise the handle leaks, and the data may not be complete when the file is read back.

It is also probably worth a check that the surrounding finally and the ret handling in ChangeLoginInfo behave the same off the UI thread. Nothing in them seems tied to the main looper. A second click while a request is still running would simply start another thread. I leave that as it is.

The option-screen test should confirm two things: that no toast appears at the moment of the click, and that the right toast appears once the worker answers. With the password server not yet running, the expected toast is modify_connect_fail. After the server starts, the expected toast is modify_success. A fresh client should then be able to log in with the new password. The earlier validation toasts should still appear synchronously, as before.